The shared multi-purpose runnable class called d_2 in com.google.common.cache has a meaningless name. Call sites such as the product-query callback's UI-thread posts do not say what the class is, which makes the code hard to read and search. Give it a descriptive name and update every user across the project, with no change in behaviour.

The product query callback sets productDetails on the album or month dialog from the first purchase. It then posts d_2(21, albumPopup, purchases) or d_2(22, monthPopup, purchases) through ThreadUtils.runOnUiThread. d_2 looks like one runnable that takes an integer selector and two arguments and switches on the selector. Many other places build it the same way: chat messages, audio queue tasks, timer ticks, delayed view posts. The name says nothing about any of this. I'm renaming it to TwoArgTask, which fits its shape: a task carrying two arguments plus a selector. I'm not splitting it into a separate class per use. That would be a much larger refactor and risks breaking the integer dispatch.

Because this is a pure rename, every import and every fully qualified reference must move together. That covers Kotlin and Java callers, including inline com.google.common.cache.d_2 usages without an import. Any missed reference will fail to compile, so the build is the main check. I still need to search the rest of the project for d_2 references in files outside the ones I'm already touching. The selectors 21 and 22 and the argument order stay exactly the same. A test can post each selector and confirm the same dialog update happens as before.